Code that runs inside a workflow command can only reach the execution and job managers through the command context. It has no access to tasks, participants, task and activity history, variables, operation and handle logs, task marks, durations, delegation settings, audit points, suspended jobs, the history writer or the message service. This blocks planned work such as handing a task back to the trustees of active delegations after a withdrawal, and recording why an activity was skipped. The command context should expose these engine services, all taken from the same engine configuration.

Today `CommandContext` is a thin facade over `processEngineConfiguration`. Each accessor, such as `getExecutionEntityManager`, the job and timer-job managers and `getEvtDeadLetterJobEntityManager`, just returns what the configuration holds. It stores no managers of its own, so what a command sees is whatever the configuration was built with. That set stops at executions and jobs. Nothing about tasks, identity links, history, delegation or messaging can be reached this way.

Two pieces of work need more than that. The delegation recovery in `TaskDelegateUtil.recoverTaskDelegate` does several things through the `CommandContext` it is given. It loads the task through the task manager. For each participant link without a `trustname`, it finds delegation settings that are in force (`status` "1", matching `assignorid`). It checks through the identity-link manager whether a trustee already has the task. When `sendToDo` is true and new trustees were added, it asks the message service for a to-do. Separately, `HistoryManager.recordActivityExecutionType` gets the command context from `Context` and needs the historic activity instance manager to update the execution type and skip reason. Both callers are written against accessors the command context does not have yet.

My approach is to add one accessor per service. Each returns `processEngineConfiguration`'s matching getter, exactly like the existing ones. The set covers the task, identity-link, historic identity-link, historic task, historic activity and historic variable managers. It also covers the operation-log, task-handle-log, rule-task-relation, task-mark, duration-detail, delegate-setting, audit-point-instance, hi-user-act-inst and suspended-job managers, plus `TaskHelper`, `HistoryManager` and `MessageService`. I considered having callers go to `Context.getProcessEngineConfiguration()` directly. That would split access into two styles, while the existing accessors already show that commands go through the command context. Caching the managers as fields on the command context would also work. But the configuration would then stop being the single source of truth, and tests or extensions that swap a manager on the configuration could behave differently inside a command. Plain pass-through keeps those semantics.

This accessor change only helps if the configuration actually provides these getters and builds the instances. The configuration side is importing the manager interfaces and their `*Impl` classes, plus `TaskHelper` and `HistoryManager`. I still need to check that each field is initialised, probably alongside the existing execution and job managers. Otherwise the new accessors return null and callers such as `recoverTaskDelegate` fail at their first use. I also need to confirm `getMessageService` is wired there, since I have not seen it in the configuration's imports so far. The new imports in the command context sit in one run between `ExecutionEntityManager` and `ExecuteJobManager` rather than in sorted order. That is harmless but worth tidying if the project enforces ordering.

For edge cases, the accessors add no logic, so nulls and empties are the callers' concern. `recoverTaskDelegate` already returns early when the task is not found. `recordActivityExecutionType` skips the update when no historic activity is found for `getCurrentActInstId`. What matters here is only that each accessor hands back the configuration's current instance, not a copy.

A test should pin down a few things. For a configured engine, each new command-context accessor should return the same object as the configuration getter, which catches any miswired pairing. A command-level test of `recoverTaskDelegate` should add a trustee only once even if several assignors delegate to them. It should skip a trustee who is already a participant, and it should create a to-do only when `sendToDo` is true and someone was added. A history test should check that the execution type and skip reason are written to the current activity instance, with a null skip reason left null.